ChatActivity has noise that makes it harder to read. It refers to its own nested HomeAdapter by the full package path, and it casts int literals to int for the peer connection video settings. Clean this up with no change in behavior, as part of the wider tidy-up of redundant casts and full qualifiers.

In ChatActivity the mAdapter field and the HomeAdapter declaration spell out hi.gg.higg.ui.activity.ChatActivity.HomeAdapter and hi.gg.higg.ui.activity.ChatActivity.HomeAdapter.MyViewHolder. HomeAdapter is an inner class of ChatActivity, so the simple name resolves inside the outer class. The generic argument can be HomeAdapter.MyViewHolder. The PeerConnectionParameters call casts 640, 480 and 15 to int, and those literals are already int, so the casts add nothing. Plain literals give the same values. Dropping the qualifier and the casts is the smallest edit that removes the clutter. Moving HomeAdapter to its own file would be a bigger change with no payoff.

The same cleanup runs through other classes. Casts on GSONUtil.getResult results are dropped there, and full names like ContactList and HttpClient are swapped for imports. I should make sure nothing in the project defines another HomeAdapter that would shadow the inner one. I also want to confirm the change leaves the build without new warnings. There is no behavior to test beyond a compile and a quick check that the effects RecyclerView still shows up.